The dynamic detail screen chooses its content layout by switching on raw numbers, 0 through 4, for the item type. It also checks the OS version against a bare 21 and reads the VIP flag from preferences with a hard-coded key string. Sibling screens and the feed adapter repeat the same literals. That makes it easy for one place to drift from the others, and the intent of each branch is hard to read. The branches, the version gate and the preference key should all use the project's named definitions, with behaviour left exactly as it is today.

Right now the content section of this activity switches on dynamicBean.getItemType() with cases 0, 1, 2, 3 and 4. Those inflate the no-image, one-image, two-image, three-image and video layouts. The status-bar setup is gated on Build.VERSION.SDK_INT >= 21. The comment-box path reads "user_if_is_vip" from the "sp_name_user_info" preferences, and if the value is 1 it sets userIsVip to true for the rest of the activity. All of it works, but it is magic numbers and strings that only make sense if you already know the mapping.

The real risk is duplication. The forward activity, the other detail activity and DynamicRvAdapter each encode the same type mapping, and they also encode the "forwarded = plain + 5" rule, in their own literals and comments. If the numbering in DynamicBean ever shifts, every one of those switches has to be found by hand. The same goes for the VIP preference key: a typo in any copy would quietly read the default 0. I'm moving all of these call sites together so they refer to the named constants: DynamicBean's image and video type constants for the cases, and Constant's key for the VIP read. That way they can't drift apart.

I considered collapsing the switch into a lookup table or some polymorphic view builder. These branches differ a lot, though: Glide loads, click listeners, and image-count handling in the three-image case. Restructuring them would risk behaviour changes in a pass that is meant to be purely cosmetic. Swapping literals for constants keeps the control flow identical and reviewable. For the SDK check, Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays the same. I'm leaving the preference file name "sp_name_user_info" as a literal for now. The other screens also still use it inline, so that can be a separate pass.

Java case labels must be compile-time constants, so I need to confirm that the DynamicBean type fields are static final ints and not computed values. Otherwise the switch won't compile. I also need to confirm their values still equal 0–4 for the plain types, and that Constant.USER_IF_IS_VIP is exactly "user_if_is_vip". If either differs, existing stored preferences or server-supplied item types would stop matching. This activity has no forwarded cases, so any item type outside the plain ones still adds nothing, same as before. In the adapter, the old "> 4" becomes ">= FORWARD_TYPE_0". That is only equivalent if FORWARD_TYPE_0 is 5, which probably holds, but I should check it.

A test should confirm that each plain item type inflates the same layout as before, and that an unknown type leaves the content container empty. It should also check that a stored VIP flag of 1 under the existing key still makes userIsVip true. A simple assertion that the constants keep their numeric and string values would catch most future regressions.